The renderers do not agree on method names, and neither do the search manager calls they make. This one says pageCount, pageAt, layout, drawPage and findNext. The EPUB renderer says countPages, reflow and findText. The RenriRo renderer uses searchInPage and searchNextPage. The shared renderer contract and the search manager now use a single vocabulary, and this renderer no longer matches it. Callers cannot treat the renderers interchangeably without knowing which one they hold. This renderer should expose the same operation names as the others, with no change in behaviour.

This renderer overrides its base contract under its own names. Those are pageCount, pageAt, layout, reset2, pageForCharIndex, drawPage (which takes a Bitmap), drawOverlay (which takes a Canvas), findNext, findPrev and hitTest. The native callbacks and the search paths call searchManager through addAnchorRect, addImage, addText, preparePage, getPageArea(...).getPath(), setSearchPhrase, resetAnchors and findLink. PageLink targets are set with setLink. The shared contract and the search manager have moved to one naming scheme that the EPUB and RenriRo renderers are adopting too. Once that happens, none of these overrides match anything, and the file stops compiling.

I am treating this as a pure rename: each method keeps its body. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive. It also invites the same drift that produced pageCount, countPages and getPageTotal for one concept. The mapping is pageCount to getPageTotal and pageAt to getPage. layout becomes applyLayout and reset2 becomes releaseBitmap. pageForCharIndex becomes getPageAtIndex. findNext and findPrev become searchForward and searchBackward, and hitTest becomes getLinkAt. searchText already has the shared name.

The drawing pair needs the most care. The bitmap-producing method becomes renderToBitmap. The Canvas overlay method, which is empty here, takes the name drawPage. So drawPage now means something else in this class. Any caller that still reaches drawPage expecting the Bitmap signature has to be checked by hand. The argument types differ, so the compiler should catch most of these, but I still need to look.

On the search manager side, several renames change meaning, not just spelling, and these deserve a real check. resetAnchors becomes clearPages. getLinkAt calls it after the hasPage(pageIndex) check and the currentPage2 assignment, and before hitTest(pageIndex, ...). If clearPages drops more than the anchor rectangles, the later lookup for that page could come back empty. I need to confirm it does what resetAnchors did. getPageArea(pageIndex).getPath() becomes getPage(pageIndex).buildClipPath(). I want to make sure it still returns the clip area used by both drawBitmapClipped calls. The Logger.debug text "addAnchorRect" can stay as it is. It is just a log string, and the EPUB renderer keeps the same text.

The comments that name layout() describe real invariants: index alignment of the chapter lists, discarding a finishPageCount from an older parse, and the selected-page-0 rule for double pages. They have to say applyLayout(), or they will point at a method that no longer exists. Beyond this file, every caller of the old names has to move. That includes the view and controller code, and the other renderers, which only partly appear in this same effort.

Tests should show that behaviour is unchanged under the new names. getPageAtIndex must still clamp a negative native result to 0. getPage must return null when pageIndex >= getPageTotal(). renderToBitmap must call setCurrentPage on the search manager even when the output bitmap is null or recycled, and then return null. searchForward, searchBackward and searchText must each set the search text before delegating. getLinkAt must return null for an unknown page. For a comic with an EMPTY anchor result, it must return an IMAGE link that carries the tap point.